The web video list adapter extends RecyclerView.g, and its view holder extends RecyclerView.d0. Its overrides are named a(), b(...), and it calls e(). None of these names match the public RecyclerView API that the rest of the code is being moved onto. As a result, the adapter does not line up with the androidx library's Adapter and ViewHolder contract, and it is hard to read. The adapter should declare itself with the real RecyclerView adapter and view-holder types and override the documented callbacks. Item count, binding, view creation and data-change notification should all behave exactly as before.

Today WebVideoAdapter extends RecyclerView.g. It implements a() to return the item count, which is 0 when items is null and items.size() otherwise. It implements two overloads of b: one binds a MediaOption into a holder, and the other inflates R.layout.fragment_webvideodata. setConfig calls e() after swapping in config.items. The nested holder extends RecyclerView.d0. These short names do not say what they are meant to be. Neighbouring code, such as StreamListFragment and the new VideoListAdapter and DownloadListAdapter, uses RecyclerView.Adapter, getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. For the adapter to fit that API, the same roles have to carry the real names.

The mapping comes from the signatures. a() returns the count, so it becomes getItemCount(). The b that takes a holder and a position is onBindViewHolder. The b that takes a parent and a viewType and returns a holder is onCreateViewHolder. e() after a data swap is notifyDataSetChanged(). The superclass and holder base become RecyclerView.Adapter and RecyclerView.ViewHolder. I am only renaming, not rewriting the bodies. The null-list-as-zero rule and the visibility handling in the bind path, which matters because holders are reused, stay as they are. setConfig still ignores a null config. getItemCount lacks @Override now; I'll leave it alone for parity.

Other callers probably still use the old names, including the fragment that creates this adapter. Those need a look, though the fragment's own base class d_2 is outside this step. A test should check that a null list gives a count of 0, and that setConfig with a non-null config replaces the items and refreshes the view. It should also check that setConfig(null) changes nothing.